The book screen's binding exposes its FrameLayout as `header`, yet in the layout this container hosts the track list fragment. The field name misleads anyone reading or changing the book screen. It should carry a name matching its role, `fragmentTrackList`, so callers use an accurate identifier.

BookBinding holds a FrameLayout field called `header`, set through the constructor next to `headerImage`, `appBar`, `collapsingToolbar` and the rest. The container holds the track list fragment, not a header. Sitting beside `headerImage`, the name invites confusion about which view is the header. The binding class is derived from the layout, so the real fix is probably to rename the view's id in the layout. The binding field and constructor parameter then become `fragmentTrackList`, with the order of the other arguments left unchanged.

Every caller that reaches `binding.header` must switch to `binding.fragmentTrackList`. That is most likely the book fragment or activity, for example in a fragment transaction that targets the container. Those callers still need a look. Nothing about behaviour should change. A simple check is that the book screen still builds and the track list still appears inside that container.